The new rooms devices page needs two things from the theme code that it lacks today. It must reach the page colour through a plain `themeColors()` accessor. It also needs a brand tint for icons drawn on any ThemeColor. Without these, the page's cards and loading view cannot be styled consistently with the brand.

Today `ThingTheme.getThemeColors()` returns `B1()`, the page colour with its foreground levels. `ThemeColor` exposes `n1` through `n9` and the matching `N1()`…`N3()` wrappers, but it has no notion of a brand colour for icons. The rooms devices page code calls the accessor as `themeColors()`, which doesn't exist. It probably also wants a tint for icons sitting on a given colour. Code that tints icons with N-levels gets a foreground grey rather than the brand.

I'll add `themeColors()` as a `@JvmStatic` alias that just delegates to `getThemeColors()`. I won't rename the existing function, because the QR sign-in page and probably other Java callers already use it. On `ThemeColor` I'll add a `tintColor` getter that returns `ThingTheme.getM1()`. It does not depend on the wrapped colour, so the tint matches the brand on every background. It is a getter, not a stored value, so a theme switch is picked up on the next read. A test should check that `themeColors().color` equals `getThemeColors().color`. It should also check that `tintColor` equals `getM1()` on any `ThemeColor`.